The supplier fields on the ad service factory have names that don't match what they supply, so reading the code is guesswork. Several fields are prefixed "splash" even though they pair with banner, interstitial or native cache settings, not splash screens. "Tab" appears where the settings concern native templates. Generic names like "instanceSupplier" hide that one of them supplies the ad log. A comment also names a manager class that isn't the one built. I want every field, and that comment, to say plainly what it provides, with each setting's name matching its cache partner, so callers stop wiring up the wrong supplier.

The factory is a single class that takes an integer index and, on invoke, picks what to build from a when on that index. Index 0 returns a fresh AdDisplayManager on every call. The companion object exposes one @JvmField instance per index, 0 through 19, so callers never pass raw numbers. The code doesn't work wrongly. The names are the problem. The comment above the index 0 branch speaks of an AdManager, yet the branch returns AdDisplayManager(). The fields from index 1 to 16 come in pairs: an odd index with some setting name, then an even index named cacheXSetting. The odd-index names don't follow that pairing. Index 1 is splashBannerSetting next to cacheBannerSetting, index 3 is splashInterstitialSetting, index 5 is splashNativeSetting. Index 13 is just rewardSetting and index 15 just splashSetting.

My reading of the pairs is that each odd slot is probably an interval or frequency setting for the same ad format its even neighbour caches. So I want each odd slot named for its format with an "Interval" suffix: bannerIntervalSetting, interstitialIntervalSetting, nativeIntervalSetting, nativeInterstitialIntervalSetting, rewardIntervalSetting, splashIntervalSetting. The "Tab" group at 9 to 12 is really about native templates, so those become nativeTemplateIntervalSetting, cacheNativeTemplateSetting, nativeTemplateInterstitialIntervalSetting and cacheNativeTemplateInterstitialSetting. Indices 17 and 18 get clearer names too. The KDoc already says AdLog.cachedInstance wraps index 17 and returns a new AdLog on each invoke, so logSupplier fits; 18 becomes cacheSupplier. The comment on index 0 should name AdDisplayManager.

I keep every index exactly as it is and change only identifiers and the comment, so no behaviour moves. I could replace the integer index with an enum or with separate classes. That would make the names matter less, but it rewrites the dispatch and every branch, which is far more than a naming fix needs. I also decide against keeping deprecated aliases under the old names. These fields look internal to the ad code, so updating callers directly is cleaner than carrying two names per slot.

The main risk is callers. Because the fields are @JvmField, Java code refers to them by the exact field name, so every use has to be renamed or it fails to compile. AdLog.cachedInstance is one caller, and has to switch from instanceSupplier to logSupplier inside its lazy. Other files almost certainly reference the setting suppliers too, and I need to search the whole project for each old name. Anything that looks these fields up by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

A test should pin the mapping from each new field name to the object it produces. For example, managerSupplier should return a new AdDisplayManager on every invoke, and AdLog.cachedInstance should yield an AdLog. For the settings pairs, a check that each interval supplier and its cache partner return the expected kinds would guard against a name landing on the wrong index during the rename.